Pressing Cancel on the download dialog closes the dialog but does not stop the download. The delete is aimed at the download folder itself, not the file being written. Cancelling should stop the download and leave no partial file. No success message should appear later. A failed download should likewise remove its partial file.

Today CancelDownloadCallback.onPositive dismisses viewer.downloadDialog and calls file.delete(). That file is the download folder, not the media file. On a folder that probably holds other downloads, delete() most likely fails, and the failure is silently ignored. Nothing tells the running download to stop, so it keeps writing. Once the server answers it probably finishes, saves the file and shows the success toast. DownloadErrorTask has the same wrong target on failure: it calls resultCallback.file.delete().

My fix is to call clickListener.download.cancel() before dismissing the dialog. Then I delete new File(file, PostViewer.getFileName(clickListener.mediaCode)), so the target is the partial file, named the same way the download names it. DownloadErrorTask gets the same file-based delete. I still need to check that cancel() also stops any later success or error callback.

The test should hold the server's answer, press Cancel, release the hold and wait. It should then check that the dialog is closed, that ali_p2.mp4 does not exist and that no toast appeared.